The event detail view model's `helper`, `event` and `selectedEvent` can only be reached from Java through generated getter methods. Java or binding code needs to read them as plain public fields, with `selectedEvent` still giving the same event data as `event`.

Right now `helper` and `event` are ordinary Kotlin properties, so Java sees them only as `getHelper()` and `getEvent()`. `selectedEvent` has a custom getter that returns `event`, so it has no backing field. To expose all three as fields I add `@JvmField`. That annotation does not work on a property with a custom getter, so `selectedEvent` has to become a stored val initialised from `event`. Because `event` is a val set once from the `switchMap` and declared above `selectedEvent`, it is already initialised at that point. The stored copy therefore holds the same LiveData instance the getter used to return, and observers of either see the same emissions.

Kotlin callers keep the same property syntax. Any Java or binding code that calls the getters would stop compiling, though, so those call sites probably need a look. The annotation also needs the properties to stay non-private and not overridden, which they are here. A test should check that `selectedEvent` and `event` are the same instance and still respond to `eventIdTrigger`.